The shared request-dispatch method on MobileRequest is being replaced, but NoteWriteRequest and several repositories still call sendRequest. Every subclass should go through the current entry point with the same URL, method, body, content type and callback, so nothing silently depends on the old path.

Right now NoteWriteRequest seeds resultRef with an error ("errorMessage"). It formats serverUrl with the id, then calls sendRequest with methodType, postData, "application/json", the same boolean flags and a NoteRequestCallback. Afterwards it returns whatever resultRef holds. GoalConfigRepository, ReviewListRepository and GoalPostRepository follow the same pattern. I'm moving each call site to executeRequest and keeping every argument identical, so only the dispatch name changes. I'm not keeping a forwarding sendRequest alive, because that would leave two names for one operation. The remaining callers in the project still need a search.

The fragile part is that each caller reads the ref right after the call returns. That only works if executeRequest invokes the callback before returning, as sendRequest probably does. If it doesn't, NoteWriteRequest would hand back the seeded error, and the other repositories would return whatever their ref holds. I need to check that in MobileRequest. The comments in the repositories still say "sendRequest", so I'll update them too. A test should run a NoteWriteRequest against a stubbed response and assert two things: the callback's result is returned instead of the preset error, and the URL contains the formatted id.